Choosing the poster option in the work-details share dialog opens the poster screen with a ShareInfo extra under the "data" key. That extra is forced through a Serializable cast, which can fail or mismatch what ShareInfo really supports. The poster screen should reliably receive the share details.

The dialog builds a ShareInfo from postId, share_url, the dialog title, content and paths. It then calls putExtra("data", shareInfo as Serializable). That cast is only valid if ShareInfo implements Serializable. If ShareInfo is Parcelable, which seems likely, the cast throws a ClassCastException when the user taps the option. Even when it works, the cast decides how the object is stored and ignores how the class is declared. My plan is to drop the cast and the now-unused java.io.Serializable import. The compiler can then pick the putExtra overload that matches ShareInfo's own type.

One edge case: if ShareInfo implements both Parcelable and Serializable, the call without a cast becomes ambiguous and will not compile, so I need to check its declaration. I also need to check how PosterWorkDetailsActivity reads "data". It must use the getter that matches the chosen overload, or it will probably get null. A test should open the poster screen from this dialog and confirm that every field of ShareInfo arrives intact, including paths.